The toast helper class passes a bare 0 as the duration in all of its short-form convenience methods (normal, warning, info, success, error, with and without a Context). One of these calls carries a comment explaining that 0 means Toast.LENGTH_SHORT. The showToast methods also call their duration parameter "toast", and their doc comment has to explain that it is really a duration. This makes the code harder to read and easy to misuse. I want the intent to be clear in the code itself, with no change in behaviour.

In CToast, every convenience overload that takes no duration forwards a literal 0 to the full overload. This covers the static RootUtils.context variants that show the toast right away and the Context variants that return a Toast. Only the first normal(String) call explains, in a comment, that 0 stands for Toast.LENGTH_SHORT. Someone reading warning, info, success or error has to either know the Android constant values or find that one comment. The showToast pair has the same kind of problem. The int parameter is named toast, so the Javadoc must say "the toast argument is the duration" before it can say anything useful.

No behaviour is broken here. The cost is readability and the risk of mistakes, like someone later copying a 0 and assuming it means something else, or passing a toast-related value into a parameter named toast. Toast.LENGTH_SHORT has the value 0, so replacing each literal with the constant produces identical calls. The explanatory comment then has nothing left to explain, and I can drop it.

Another option would be a private static final default-duration field inside the class. That adds a name readers must look up, and the framework constant already says exactly what is meant. I also considered merging the overloads so that fewer call sites pass a duration at all. That would alter the public API, which other code probably relies on, so I am leaving the method signatures alone apart from parameter names.

For showToast, I rename the parameter to duration in both the int msgId overload and the String msg overload. I also update the forwarding call and the Toast.makeText argument. The Javadoc can then state the one non-obvious thing, which is that the duration only matters when mToast is still null. On later calls, only setText is applied to the existing toast and the duration passed in is ignored. I am keeping that behaviour as it is. Renaming a Java parameter does not affect callers, because arguments are positional, so nothing outside this file needs to change.

I need to check that android.widget.Toast is already imported. It must be, since the class declares Toast fields and returns Toast. I also need to make sure I catch every remaining literal 0 used as a duration in the file and don't touch any unrelated zeros. The overloads that take an explicit int duration stay as they are.

A test for this should confirm that behaviour is unchanged. Each convenience method should still produce a toast whose getDuration() equals Toast.LENGTH_SHORT. For showToast, the first call should create a toast with the given duration, and a second call with a different duration should only update the text and keep the original duration.